Add-to-cart and remove-from-cart events use two separate builder classes that collect exactly the same fields, so every change has to be made twice and the two drift apart. One builder type should cover both. The remove-from-cart call must still send a removal event with all its fields.

Right now the remove-from-cart helper in EventId gets a ProductRemoveBuilder from MegoTracker.getProductRemoveBuilder() and chains the same ten setters that ProductAddBuilder offers, from category id through coupon, before calling build(). The duplication sits in the builders. ProductAddBuilder's build() calls listener.addToCart with those fields, and the removal builder probably mirrors it with removeFromCart. I want ProductAddBuilder to carry a final removal flag, set through a protected constructor, and have build() choose between removeFromCart and addToCart.

The plain constructor delegates with false, so existing add callers keep their behaviour. Builder.getProductRemoveBuilder() and MegoTracker.getProductRemoveBuilder() keep their names but return a ProductAddBuilder made as a removal. That means the local variable in EventId changes type and its import goes away. The removal class itself, and any other callers of it, still need a look. A test should check that a builder from getProductRemoveBuilder() calls removeFromCart with every field and never addToCart, that the add builder still calls addToCart, and that a null listener still does nothing.